When Back is pressed on the municipality heritage list, or it is left some other way, the app is supposed to reopen that municipality's info screen. Today that screen opens without knowing which municipality it belongs to. Back navigation should bring the user to the right municipality.

PatrimonioMunicipios has two paths that build an Intent to InfoMunicipio, each with CLEAR_TOP and SINGLE_TOP, then start it and finish. Both put the municipality under the key "Municipios", plural. An existing comment notes that the receiver reads it under "Municipio". So the receiving screen gets a null municipality and cannot show the right data.

The simplest fix is to send the extra under "Municipio" on both paths. The other screens that route back here, such as DetalleTabWeb's back routing and the new heritage detail tab, already use that key. I could instead have InfoMunicipio read "Municipios" as well, but that keeps two names for one value. The stale comment goes away with the mismatch.

A test should start InfoMunicipio from both paths and check that the municipality string arrives under "Municipio" and is not null.